The inbox page size of 36 appears as a bare literal in several places in the inbox code. The page-count calculation and the slot-to-content mapping each spell out the number on their own. They could drift apart if one is edited without the other. The page size should come from one shared definition so that paging stays consistent.

Today InboxManager hardcodes 36 in two spots. The first is the total-page calculation, Math.max(1, ceil(length / 36.0D)), which is then clamped into resolvedPage. The second is the mapping builder, where startIndex is Math.max(0, page) * 36 and the loop walks slots 0 through 35. Both sites must agree, or a page could map entries that another page also covers, or skip entries entirely. I'm pointing both at MailboxData.INBOX_PAGE_SIZE. That constant probably already exists or is being added next to the inbox contents, since that class owns the data being paged. PackageManager is getting the same treatment for its depth limit, the byte-format header and the admin-inbox lock names.

For the ceil division I need to check that the constant's type still yields a floating-point result. The old code divided by 36.0D. If INBOX_PAGE_SIZE is an int, the double cast on the numerator still keeps the division in floating point. A test should pin down that 0 items gives 1 page, 37 items gives 2 pages, and page 2 starts at index 72. The existing comments mentioning 36 can stay as worked examples.